The reminders screen no longer builds against the current SettingsManager and AlertScheduler APIs. The bookmark list can now be null, and the alert listener callback has been renamed. The view model needs to compile again and keep its behaviour: email alerts still load, and notification alerts still reload when alerts change.

RemindersViewModel passes SettingsManager.getInstance().getBookmarkList() straight into ReminderMatcher.EmailMatcher. The getter now appears to return a nullable list, so that call no longer type-checks. I'll map null to an empty list with orEmpty(). A null bookmark list then means "no email alerts" rather than a crash. This matches how the newsletter view model handles its now-nullable subscriptions. I'd rather not change EmailMatcher to accept null, because every other matcher consumer would then need to handle it.

AlertScheduler.AlertListener's callback is now onAlertsChanged instead of onAlertNotificationModified. I'll rename the override and its @see KDoc. The body stays as it is: it reloads only the notification alerts and keeps the current email alerts. Any other implementers of AlertListener probably need the same rename and still need checking.

A test should cover two things. First, a null bookmark list yields an empty EmailMatcher. Second, calling onAlertsChanged still refreshes notification alerts without dropping the email ones.